The DAO classes now expose their database handle as `__db`, not `database`. `TaskCallable.readRows` still reads `database` on `InfoCode2FADao`, `FileBackupDao` and `PasswordDao`, so it no longer lines up with them. It needs to use the renamed field so the code builds again and the three list queries keep running against the right database.

`readRows` switches on `kind`. Case 1 casts `source` to `InfoCode2FADao`, case 2 to `FileBackupDao`, and the default branch to `PasswordDao`. Each branch passes that DAO's `database` field, together with the `PreparedQuery` held in `extra`, to `CurrencyFormatter.query`. It then resolves columns with `Columns.indexOrThrow` before reading rows. Since the field on those DAOs is now named `__db`, the only thing that has to change is the field access in each of the three branches. The query object, the column lookups and the row mapping stay as they are. I am not adding an accessor or a compatibility alias on the DAOs: that would leave two names for one handle, and the rest of the DAO code probably uses `__db` directly already.

I still need to search the project for any other reads of `.database` on these DAO types, for example other `Callable` helpers built the same way. Any that turn up need the same rename. A test should run each of the three branches against a populated database and check that the rows come back with the expected columns, such as `fileID` and `name`, and `id` and `name`.